Saving data types in the editor has its own hand-written copy of the logic that pushes pending tab edits into the selected data type. That copy can drift from how tab edits are committed elsewhere in the editor. Saving should commit pending edits exactly the same way.

Today saveDataTypes first commits the table edit. Then, if a data type is selected and _tabbedPane reports modifications, it saves the line, line label and data type panels inline. It copies _dataTypePanel's data into the selected type, sets the file location to 1 and marks the type modified. Only after that does it ask DataTypeFactory to write the file. This file already has a saveTabEdits routine that probably does the same push from the tabs into the selected type. Keeping two copies means any fix to one, such as a new panel or a change to the file location, silently skips the other.

I'll replace the inline block with a call to saveTabEdits and leave the write, the status text and the modified-flag handling alone. I still need to confirm that saveTabEdits keeps both the null check on _selectedDataType and the isModified guard, so unmodified or unselected cases stay no-ops. A test should check that saving after a tab edit writes the edited properties and marks the type modified, and that saving with nothing selected does not fail.